Visibility calls across the app pass bare numbers such as 0 and 8 to setVisibility. Readers then lean on comments to learn what each value means. The calls should read as the named visibility states they stand for, so the intent is clear without comments. Behaviour must stay exactly the same.

In DispatchCallback, two branches show a progress bar with setVisibility(0). The first is the reservations branch, which shows activity.progressBar before calling ApiRequests.getReservations. The second is case 10, which shows activity.binding.progressBar on RakStatsActivity. Each carries a comment saying that zero is View.VISIBLE. That comment is the only thing telling a reader what the number means. The same bare 0 and 8 literals appear in other classes too, including CheckInCloseListener, PushCallback, LiveCommentsCallback, LeaderboardAdapter and LoginDialogFragment. So I'll swap them everywhere for View.VISIBLE and View.GONE, not just here.

The constants are compile-time ints with those exact values, so behaviour cannot change. The only extra work is an import of android.view.View wherever it's missing, as it is in this file. I'll leave the existing comments in place; they're now redundant but harmless. I can't find a meaningful test for this. A build that compiles is the real check, and a quick run of the reservations and stats screens should confirm the progress bars still appear.